Several model classes (ManageClientModel, ReceiveCustomerModel, AddRecordModel) each keep their own private copy of the same request helper. The helper attaches the saved session as the PHPSESSID cookie and posts JSON. Some of these classes also repeat the same anonymous callback, which passes a JSON reply on to the listeners unchanged. Any fix to how authenticated requests are sent has to be made in every copy. The goal is one shared, consistent way for models to make session-authenticated POST requests, with no change in behaviour for callers.

Today ManageClientModel has a private send that reads CacheInfo through UserInfoCacheUtil.getCacheInfo(mContext). It sets the PHPSESSID cookie from getSessionId(), configures the callback with the url, the params, JSONObject.class and method(1), and hands it to aq.ajax. ReceiveCustomerModel and AddRecordModel carry identical copies. deleteCustomer in this class, and the status update in ReceiveCustomerModel, also inline the same anonymous BeeCallback. That callback calls the model's callback(url, jo, status), returns early on a null jo, and otherwise calls OnMessageResponse, catching JSONException.

All three models already extend BaseModel, and BaseModel owns mContext, aq, callback and OnMessageResponse. So I'm lifting the helper into BaseModel as a protected post, with the same cookie and request setup. I'm also adding a protected final forward callback there that does exactly what the inline one does. I'm keeping a method that takes an explicit callback rather than one that always forwards, because getMySaleCustomList still needs its own list parser. The other AddRecordModel and ReceiveCustomerModel requests keep their custom callbacks too.

In this file the two list calls switch to post with list, and deleteCustomer uses post with forward. The CacheInfo and UserInfoCacheUtil imports go away. BaseModel gains imports for UserInfoCacheUtil and Map. One thing to weigh is that forward is a single shared instance per model, and post mutates it by setting the cookie, url and params before each request. Overlapping requests through forward probably need a look, because in-flight state may be shared. A test should check that deleteCustomer posts to m/agent/removeMySaleCustom with the session cookie. It should also check that a null reply reaches callback but skips OnMessageResponse.